Shared utilities such as NetworkUtils, DocumentPicker, DocumentType, ValidationMode, FlowConverter and NavigationHelper are imported from many different packages across the codebase. Examples include app.documents, Oj, picker, connectivity, netutils, utils and several kinds of validation packages. Each of these types should have one canonical home that every caller imports from. That way, the same type isn't duplicated or scattered, and changing it happens in one place.

This file imports DocumentPicker and DocumentType from app.documents, NavigationHelper from app.navigation, NetworkUtils from app.network, FlowConverter from app.rx and ValidationMode from app.validation. Other callers reach what are probably the same types through entirely different packages, such as connectivity.NetworkUtils, forms.ValidationMode or schedulers.FlowConverter. The duplication makes ownership unclear and invites drift. The consolidated homes are documents, navigation, network, converters and validation, and validation.ValidationMode becomes a plain enum with FAIL_FAST and ALL. In this file I only repoint those six imports.

I leave the neighbouring app.* imports alone, since they are not part of this consolidation. That includes app.navigation.accounts.MyFilesDialogFragment and app.network.api.ServiceSource, even though they share prefixes with the moved types. Each moved type must expose the same members callers use here, and the ValidationMode constants referenced in this file need to match the new enum. Every other importer of the old packages has to switch too, and the old declarations probably need removing so nothing resolves to a stale copy. The key check is that the whole project compiles with no remaining references to the old package paths.